On the home screen, the bottom bar's menu and account items do not turn the home pager to the all-menu or account page. Only the home item is wired to a page. Tapping menu should show the all-menu page, tapping account the account page, and home or back should return to the home page.

Today HomeEventCollector handles the amount-visibility and campaign-balloon events and ignores everything else. In the pager coroutine only HomeTab maps to page 0, and any other selection throws NoWhenBranchMatchedException. The bar passes null as the tab for its menu and account items, so those items have nothing to select. I'm adding tab types for the all-menu page and the account page. The bar gets those tabs, and the pager maps them to pages 1 and 2. In the collector, DismissEvent (home item and back) selects HomeTab, CancelEvent (menu) selects AllMenuTab, and PrimaryActionEvent (account) selects AccountTab, all through stateHolder.selectBottomNavigationTab. I route these through the state holder rather than scrolling the pager directly, because the pager already follows the selection. That keeps one source of truth.

The home screen's container is a row, so the weighted pager box probably gets no width beside the full-width bar. It has to become a column. Pay, savings and more keep null tabs. A test should tap the bar's "Account" item and wait until the account page's "Licences" row appears.